The two private checks in LatestAppActivity that gate the usage-access prompt have names that say the opposite of what they return. isNoOption() returns true when a usage access settings screen exists, and isNoSwitch() returns true when usage stats can be read. The comment in onCreate has to explain this, and the condition that shows the prompt, along with the recheck in onRestart, reads as a double negative. I want the checks named after what they actually report, so the gating logic reads the right way round. Behaviour should stay exactly the same.

Right now onCreate shows the "Open tips" dialog when isNoOption() is true and isNoSwitch() is false. Otherwise it builds the grid. onRestart builds the grid once gv_appslist is still null and isNoSwitch() is true. The first method returns true when an activity resolves Settings.ACTION_USAGE_ACCESS_SETTINGS. The second queries usage stats from 0 to now and treats a non-empty result as access granted. Both names negate their meaning, so every call site reads backwards, and the onCreate comment exists only to undo that confusion.

I'm renaming them to hasUsageAccessSettings() and hasUsageAccess(). Each positive name matches the value the method returns. I'm not inverting the return values to fit the old "no" names. That would mean flipping every condition, and the risk is a behavioural slip for no gain. Keeping the bodies untouched makes this a pure rename. The onCreate condition becomes "settings exist and access is missing," which reads like the intent. The onRestart check becomes "grid not built and access granted." I'm updating the onCreate comment to use the new names. The Chinese inline comments next to each method already describe the positive meaning, so they can stay. Both methods are private, so only this class calls them. I'd still search the project for stray references in case something unusual refers to them.

I'm not changing any edge cases. A device with no settings screen still skips the prompt and loads the grid. An empty stats result still counts as no access. A test should check that the prompt appears only when the settings intent resolves and the stats query comes back empty. It should also check that onRestart builds the grid exactly once after access is granted, the same as before the rename.